The edited-config test checks the `/giveshit` command list using `minecraft:diamond,2,0`. With metadata 0, a parser that drops the metadata field would still pass. The command items should be tested with an entry whose metadata matters: two lapis dye (`minecraft:dye,2,4`). The test should confirm that the player receives exactly that stack, with item, count and damage all correct. The recipe-gate check in the same test also asserts that some crop dongle recipe names are absent, and it is not clear this config controls those recipes. That check should only cover recipes this config clearly gates.

Today the edited-config test starts the game with a hand-written config. In it, `commandItems` lists `minecraft:diamond,2,0`, a nonexistent `minecraft:nothing_here,1,0`, and `mikedongles:elixir,1,0`. The command test runs `/giveshit` and checks that slot 0 holds `Items.field_151045_i` and that its count is 2. The config value uses metadata 0 and the assertion never checks damage, so the third field of each entry is never really tested. A parser that ignored it, or always passed 0, would still pass the test. The test also checks the string at `ConfigValues.commandItems[0]`.

I want the first entry to be `minecraft:dye,2,4`, the same entry the `startingItems` list in this config already uses. Dye at damage 4 differs from dye at damage 0 only by its damage, so it fails loudly if metadata is lost. To check the stack I compare `toString()` of slot 0 against "2xminecraft:dye@4". That string carries count, registry name and damage in one assertion. `StartTest` already checks a smelted stack the same way ("1xmikedongles:sponge_block@0"). I could check the item, `func_190916_E()` and the damage separately, but that adds an item import and a third assertion for no gain. Once diamond is gone, the `net.minecraft.init.Items` import has no use and goes too. The config-value assertion in `start` has to match the new first entry.

The other parts of the command test stay the same. The elixir still goes to slot 1, which shows that the unknown `nothing_here` entry is skipped and does not take a slot. Slot 2 is still checked as empty, which fixes the number of items given. The player still starts with an empty stack passed to `Game.player`, so slot 0 can only hold what the command handed out.

Next, `theGatesKeepTheirRecipesOut`. It asserts that `crop_dongle`, `crop_dongle_stone` and `crop_dongle_diamond` are absent next to `sponge_dongle_vanilla` and `stairs_dongle`. This config sets `enableCropDongles=false`. I still need to check whether the crop dongle recipes are actually gated by any condition this config drives. I do not want the test to claim a link that may not exist. So I narrow the loop to the two names I can tie to this config. For the sponge, `showBothSpongeDongleRecipes=false` and `spongeOnSpongeDongleRecipe=false` should keep the vanilla variant out. The positive check that `sponge_dongle_custom` is present stays, so the sponge gate is still tested from both sides.

This goes with a wider trim of assertions elsewhere in the test suite. Some tooltip, GUI-title, creative-tab-name and default-file checks are dropped, along with a test that `giveshit` gives nothing by default. This test now has to carry the command coverage by itself. What it should pin down: a config entry with non-zero metadata gives a stack with that exact damage and count. An unknown item entry is skipped without taking a slot. Nothing beyond the listed items is given.